The report HTML builder still calls the older per-component helpers for cashflow sums, label mapping and the exclusion check, while the shared cashflow and category-mapping code now exposes one consolidated set of calculations. The Debits and Credits breakdown, its ghost values, movement notes and "unrecognised" total should come from the same calculations the results table uses. Otherwise the report no longer builds against the shared code, or it drifts from the table. Every figure, highlight and note in the report should stay exactly as it is today.

Today the breakdown code in ReportHtml works out each row through PlanCashflows.componentValue and PlanCashflows.componentAmount. It passes CellText.noFilter(), the component array, an index and four booleans taken from DisplayOptions in the order debt, income, charges, growth. It names rows and matches the focused row through CategoryMapper.reportKey with ReportKind.DEBITS_CREDITS, and it skips excluded categories with PlanCashflows.isExcludedName. The shared layer now has a consolidated set of calls: categoryNet for the net figure, categoryAmount for the gross amount, mapLabel for the report label, and isExcluded, which takes a filter. ResultsTables is moving to categoryNet as well, so the report has to move to the same calls or the two views stop agreeing.

I am switching each call over and keeping the arguments in the same positions. For categoryNet the shape is the same as the old componentValue: filter, components, index, then four flags. The flag order matters more than the name. sumChangeComponents relies on it, because m[0] through m[3] pick out income, growth, charges and debt by setting one flag each, and describeMovements reads them back through canFilter in that same order. I keep (debt, income, charges, growth) everywhere and do not reorder to match the parameter names in ResultsTables. Reordering would quietly swap movement lines.

categoryAmount takes one extra boolean before the four flags. I pass false in all three places: the unrecognised sum, the gross figure in the tax note, and taxedComponentAmount. It is probably the include-total switch that flowValue used to carry. Before I rely on that, I need to check that false reproduces what componentAmount returned. If it doesn't, the 0.5 thresholds in taxedComponentAmount and the unrecognised loop would start letting different components through.

isExcluded now asks for a filter, and I give it CellText.defaultFilter(). That differs from the noFilter() used for the amounts next to it. Exclusion is a question about names, not about which flows are visible, and the default filter is what I expect the old name-only check applied implicitly. That still needs a look in PlanCashflows. I could pass noFilter() for consistency, but that risks letting back in names the default filter drops. The hard-coded skips stay untouched: index 14 is always skipped, and index 8 is skipped when it has no owner.

The focus highlight has to use the same mapping function on both sides, for the component name and for the focus string. Otherwise alternate labels stop matching their merged row. The local reportKey lambda in describeMovements wraps mapLabel as well, so own and the membership comparisons stay consistent. Other files are moving in step too: ResultsTables changes the flag helper, the column-index helper and the year label, and CellText fixes the order of the flags it passes to isFlowIncluded. Callers of the breakdown and summary builders need to be checked so they pass labels the same way.

A test should build the breakdown for a year with debt, income, charges and growth movements, under several DisplayOptions combinations. It should check that filtered and faded totals, the ghost and clean values, the four movement components in their order, the unrecognised total and the bold focus row for an alternate label all match the values produced before the switch. It should also cover a component just under 0.5 so the thresholds stay pinned.